Several tag-processing helper methods in the domain compatibility passwords form page class start by fetching the page writer twice, once as a `JspWriter` and once cast to `ByteWriter`, and then never use either. This creates unused-variable warnings and makes it hard to see which helpers actually write output. The same pattern appears in other page classes. I want each helper to declare only the writer it really uses, so the code is clearer and the warnings go away. Rendered page output must not change.

Every `processTagN` helper in this class starts the same way. It saves `activeTag` into `_activeTag`, then declares `JspWriter out = pageContext.getOut()` and `ByteWriter bw = (ByteWriter) pageContext.getOut()`. It then builds and drives one tag: `SetBundle`, `MessageTag`, `XhtmlTag`, `ConsoleFormTag`, `TextTag` or `CheckBoxTag`. In most of these helpers neither local is ever read. The tag handlers write through the page context themselves, so the helper has nothing to print directly. The result is dead declarations that trigger warnings and suggest that output happens where it does not.

The helpers I plan to clean up are `processTag0`, `3`, `5`, `8`, `9`, `10`, `11`, `12` and `13`. In each of them I will drop both locals. `processTag7` is different. It wraps `ConsoleFormTag` and probably writes body text between child tags, so it uses `bw`. There I keep `bw` and drop only `out`. `bw` is initialised with its own `pageContext.getOut()` call rather than from `out`, so removing `out` leaves it working. I still need to read the full body of each helper to confirm that neither name is referenced further down. The compiler will catch any miss, but I would rather be sure before building.

I considered an alternative: hoist the writer into a shared field, or pass it in as a parameter. I am rejecting it. Each helper should pick up `pageContext.getOut()` at the moment it runs, because an enclosing tag may have pushed a body writer, and a cached writer would point at the wrong stream. Removing the locals where they are unused keeps each helper self-contained without changing where output goes. Suppressing the warnings with an annotation would hide the noise, but it would keep the misleading declarations.

On behaviour: `getOut()` is a plain getter, so dropping the extra calls should have no side effects. The one real difference is the `(ByteWriter)` cast. Today, in the helpers being trimmed, a writer that is not a `ByteWriter` would throw `ClassCastException` even though nothing is written. Without the cast, that helper simply proceeds. I think that is acceptable, since the cast served no purpose there. `processTag7` still performs the cast, so a wrong writer type still fails in the one helper that writes, just as it does now.

Other page classes repeat this pattern and need the same treatment. These include the ACL table, group membership, caching realm general form and user change password pages. In those classes `bw` is derived from `out`, so it is important to keep `out` anywhere `bw` survives. Each helper in those classes needs the same check: remove only what is truly unread. The imports for `JspWriter` and `ByteWriter` in this file are probably still needed by the main service method and by `processTag7`. I'll check before touching them.

For testing, the key property is that rendered HTML for the passwords form is byte-for-byte identical before and after. That covers the bundle, intro message, xhtml wrapper, the form body from `processTag7`, and each field: min password length, lockout enabled, threshold, duration, reset duration and cache size. A test should render the page, including inside a body-content tag if possible, and compare the output. A clean compile with no unused-variable warnings in these helpers is the other check.